When the wallpaper's word source is switched to one with no words, such as "Favorite" before anything has been favourited, the screen should show only the notice "No Favorite word is listed". Right now, if a word was on screen before the switch, parts of that word's meaning can still be drawn beside the notice. The empty-source screen then looks broken and suggests a word that the chosen source does not contain. The empty source should show the notice and nothing else, and a test should keep this from coming back.

In LiveService, the code that loads the current word first sets meaningLoaded to false. If currentWord is null or empty, it clears lines and returns early. It never clears meaningWords. So when the source goes from a list with words to an empty one, lines is emptied but meaningWords still holds the previous word's meaning. The frame that carries the empty-source notice probably draws those leftover words as well. The visible result is the notice plus stray text from the last word shown.

The fix is to clear meaningWords in that same early-return branch, next to lines.clear(). I could instead have the drawing code skip meaningWords when currentWord is empty, or clear state wherever the source changes. But this branch is the single point where the engine decides there is no word. Resetting everything derived from the word in that one place keeps lines and meaningWords consistent, and it does not add a second check the draw path could forget later. The meaningLoaded flag is already reset just above, so the word state ends up fully cleared. I still need to check whether any other per-word collection should be reset there too.

The harder part is testing it. The existing test's ScreenHolder hands out a plain Canvas over a bitmap, and waitForWord only checks engine state. Neither can tell me what text a frame actually drew. I'll make lockCanvas return an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). It records each string into a per-frame list and still calls super so the bitmap is painted. unlockCanvasAndPost then publishes that list as the last shown frame. The field is volatile because the engine probably draws on a different thread from the test. This only captures that one drawText overload, so I need to confirm the engine uses it for both the notice and the meaning text. Otherwise the test could pass while stale text is drawn through another overload.

Since both tests need an engine whose getSurfaceHolder returns a chosen holder, I'll move the service setup and the anonymous WordWallpaperEngine subclass into a static engine(holder) helper. The existing test will use it too. Next to waitForWord I'll add waitForFrame, which polls every 20 ms for up to 10000 ms until the shown list contains a given string, then asserts that it does.

The new test sets the "k101" preference to 4, the built-in list, makes the engine visible, and waits for a frame that draws the first default word. That makes sure meaningWords has been filled before the switch. It then sets "k101" to 0, the Favorite source with nothing in it, and calls onVisibilityChanged(true) again to make the engine reload. It waits for a frame containing "listed " with its trailing space. That suggests the notice is drawn word by word with trailing spaces, and I should confirm this against the drawing code. Finally it asserts that the frame's strings, joined and trimmed, equal exactly "No Favorite word is listed".

Exact equality is the point of the test. A check that the notice merely appears would pass with the bug still there. This one fails as soon as any leftover meaning word shares the frame. One risk is timing: the wait could catch a frame drawn before the reload finished. Waiting on the notice text avoids that, since the notice only appears once the empty source is active.